The widget method called `setEditMode` does not set edit mode. It only puts the edit-mode button back to its normal background, with an optional one-second delay held in a parameter called `fade`. The names should describe what the method actually does, so that callers are not misled about edit-mode state.

Today `WidgetShoppingList.setEditMode(context, appWidgetId, fade)` builds a RemoteViews and sets the edit-mode header button's background to `button_selector_white`. It then pushes that through `partiallyUpdateAppWidget`, either immediately or posted one second later on a Handler. It never turns edit mode on or off. Nothing fades either, because `fade` only chooses whether to wait. I am renaming the method to `resetEditModeButton` and the flag to `delayed`, and I am updating the Javadoc to match. The behaviour stays the same, including the need for a Looper on the calling thread in the delayed path.

The callers have to change too. `WidgetOnClickReceiver` calls it twice with false. `DialogUtils.updateWidgets` calls it with true when its mode is 2. While I'm there, I'm renaming that method's vague `refreshFlag` to `updateMode` and documenting mode 2 as the delayed button reset. Because only names change, no new test is needed. Building the project is the check that every caller moved over.